The paper-set screen misbehaves in several ways. An empty paper-set list never shows the "no data" view. Papers already on the device are never marked as downloaded. A response code other than the handled ones leaves the progress dialog spinning. The question screen crashes when the server sends only master questions or only sub-master questions. Denying the storage permission stops a paper from opening, even though papers are kept in internal storage. The screen should show the empty state on the first load without hiding cached rows on a refresh, flag downloaded papers correctly, never hang or crash on these responses, and open a paper whatever the permission answer is.

In the paper-set callback, the empty check is `getListModelPaperSetMaster().size() < 0`, which can never be true. An empty list therefore always falls into the else branch and `noDataFound` never appears. I'll change it to `<= 0` and show `noDataFound` only when `isFirstTime` is set, matching what the question-answer callback already does, so a quiet refresh leaves the cached rows in view. One thing needs a look: the sync is recorded inside the else branch, so an empty list will no longer record it, and the nearby comment about "any 200 that carries a list" may then need rewording. In the row loop, the download flag is built from `"file://" + getPath(...)` and passed to `new File`. `File` takes a filesystem path, not a URI, so `exists()` is always false and `setIsDownloaded(1)` never runs. Dropping the prefix fixes it.

The response switch handles 200 and the branch that shows the something_wrong snackbar, but it has no default. Any other code leaves `dialog` showing. I'll add a default that dismisses the dialog when it is non-null and showing, the same guard used elsewhere. In the question-answer callback, the outer condition accepts a response where only one of `getMasterQuestions()` or `getSubMasterQuestions()` is non-null, but the inner check then calls `size()` on the master list, and on the sub-master list whenever the master list is empty. That throws when the master list is null, or when it is empty and the sub-master list is null. I'll treat a null list the same as an empty one in that check, not tighten the outer condition, because half-populated responses are valid.

In `onRequestPermissionsResult`, the `permission` case only carries on when `grantResults[0]` is `PERMISSION_GRANTED`. The paper is written to internal storage, so the permission answer shouldn't block the flow. I'll keep `grantResults.length > 0`, so a cancelled request with an empty result array still does nothing, and drop the grant comparison, with a comment saying why. The branch still reads the `model` and `textDownloding` fields from the last tap. That doesn't change.

Tests should cover these cases. An empty paper-set list on first load shows `noDataFound`, and on a refresh it does not. A paper whose file exists at `getPath(...)` gets `isDownloaded` set to 1. An unhandled response code dismisses the dialog. A question response with null master questions and non-empty sub-master questions, and the reverse, builds without crashing, and both null or empty shows the empty state on first load. A denied permission result still goes on to the download text and flow.